The gear configuration screen hard-codes a limit of 16 active peer connections, in both the check and the error message. The limit should come from the one shared definition used by the email connect management code. Then the two screens cannot drift apart if the limit changes.

Right now the OK handler in ActivityGearConfig adds up connectTo2Add, connectTo2Keep and connectedFrom2Keep. If the sum is over 16 it shows a message box, built from max_number_active_connections_is plus the literal " 16", and returns so the user can edit the list. Both the number in the comparison and the number in the text are literals. If someone changes the allowed number of peers in one place, this screen would quietly enforce a different limit or report a wrong one.

I'll point both at ActivityManageEmailConnect.MAX_NUMBER_PEER_CONNECTION. I still need to check that it is accessible from here and that its value is 16, so behaviour stays the same. The comparison stays strictly greater-than, so exactly the maximum is still allowed, and the message keeps its leading space. This fits the wider cleanup of replacing magic numbers with named constants. A test should check that a total equal to the constant passes, that one over it shows the error and keeps the activity open, and that the message shows the constant's value.